The card-style home channel list fragment no longer compiles. It refers to the list adapter by the old accessor name, but the base channel-list fragments now expose their multi-item adapter under a different name. The fragment needs to use the current name so the card home screen builds and its behaviour stays as it was.

HomeCardChannelListFragment reaches its adapter through `adapter` in two places. The first is the registration block, which maps each card model class (entrance, doorbell, Axiom and others) to a holder manager. The second is the load-callback path, which looks up `getIndexByDeviceSerial` before checking the layout manager. The base fragments are being reworked so the adapter field is `mAdapter`. The sibling line-list fragment is moving the same way, with renamed registration calls there too. The recycler adapter class still offers `register(Class, ViewHolderManager)` and `getIndexByDeviceSerial`, so here only the receiver name has to change, not the calls.

I am leaving the logic alone. The `context!!` calls still throw if registration runs while the fragment is detached. The index is still looked up even when the layout manager is null. I should probably check that `mAdapter` in BaseChannelListRecyclerViewFragment is typed as BaseMultiItemAdapter, or a subclass of it, so both calls resolve. A test should confirm that every card model still gets its holder and that `getIndexByDeviceSerial` returns -1 for an unknown serial.